The baby-profile adapter in the user module is hard to read and maintain. Routing to the save screen goes through unclear names like `e0.a_2.f().a(...)`. The delete callback's response type is `q_2`, and `Gender` is imported from a package that doesn't match the rest of the module. Please make this adapter use the same readable router, response and gender types as the sibling address screens and the gender picker. Navigation and delete behaviour must stay exactly as they are.

Today BabyAdapter opens "/user/my/baby/save/activity" with request code 1 in two places, through `e0.a_2.f().a(...)`. The trailing add row passes no entity. A profile row passes the baby as "childEntity" via withSerializable. The delete callback overrides `onSuccess(int, q_2<Void>)`, calls super, and then posts BabyDeleteUiRunnable on the activity's UI thread. None of these names says what it is. The address adapter, MyAddressActivity and the Autowired injectors are moving to `ARouter.getInstance().build(...)` and `ARouter.getInstance().navigation(...)`. GenderPickerDialog now imports `types.Gender`, so this file should follow.

I'll swap `e0.a_2.f().a(path)` for `ARouter.getInstance().build(path)` and keep the same path, extras and `navigation((Activity) context, 1)` call. The onActivityResult handling elsewhere probably still checks request code 1. The add row must keep passing no "childEntity", because the save screen probably uses its absence to enter add mode. That would match how MyAddressSaveActivity treats a null addressEntity, but I still need to check the baby save screen. The callback parameter becomes `ApiResponse<Void>`. This only compiles if ResponseCallback's generic signature uses that same type, so the onSuccess override has to match it exactly or it stops overriding. The enum import becomes `types.Gender`. Other users of the old Gender and response types still need a look. A test should check that both clicks route to the same path with request code 1, that only the profile row carries "childEntity", and that a successful delete still triggers the UI runnable.